The phone-number entry screen for sending money still uses our home-grown progress-button helper and the old function-style way of declaring its clickable views. Other fragments are moving to the progress-button library's API and the base fragment's property-style `clickableViews` with nullable entries. This screen needs the same treatment, or it will stop compiling and behave differently from its siblings.

PhoneNumberEntryFragment calls `attachToLifecycle` from our internal helpers on `solidBackgroundButtonView` before it applies the loading state. It also overrides `getClickableViews()` as a function that returns `Array<View>`. The sibling fragments (BuyDataFragment, BuyAirtimeFragment, PayToSinglePhoneFragment, DeviceVerificationFragment) are moving to the razir progressbutton library's `bindProgressButton` and to overriding a `clickableViews: Array<View?>` property. That probably means BaseFragment now declares a property of that type, and the old override would no longer match anything.

I'll import `com.github.razir.progressbutton.bindProgressButton`, drop the `unnamed.attachToLifecycle` import, and call `bindProgressButton` on the same button. I'll turn the clickable-views override into a `val` with a getter that returns the same views, typed `Array<View?>`. Because it is a getter, it still builds the array on each read through `binding`, so reading it without a view would fail just as before. The `applyState` and `attachTextColorTracker` calls stay as they are for now, though they still need a look to confirm they work with the library binding. A quick check should show that loading still shows the progress state on the button and that the same views are disabled during loading.